In the note printing code, the bottom-of-page limit is written out in full twice: in the main line loop and in the check that carries leftover words to the next page. Compute it once so the two stay in agreement, with the same page output as now.

Right now the loop in print recomputes pageFormat.getImageableY() + pageFormat.getImageableHeight() - xsize * 2 on every pass. It uses that value to decide when to stop. The word-wrap branch repeats the same expression after each drawString to decide whether the remaining tokens go into pending. Both compare ypos + xsize with >= against it. The comment about keeping two line heights clear, with its worked example ending at 47 lines, sits inside the loop next to only one of the two uses.

I'll compute the limit once as bodyEnd, before the while loop, and use it in both places. I'll move the comment up beside it. That works because neither pageFormat nor xsize changes inside the loop, so hoisting it doesn't change anything. The >= comparisons stay exactly as they are, so the break point and the overflow into pending stay the same. A test should print a long note on the stated page format and check that the line count and the carried-over words match the current output.